Opening the main screen seems to send a logout request when the 发现 tab loads, so users may be logged out without asking. We need a regression test that proves starting the main screen never calls logout. For that, the test helper that stands in for the API must let tests see which requests the app made.

ApiStandIn.replyWith starts a local HttpServer that answers every path with a fixed body. It records nothing, so a test can check what the app did with a reply but not which URLs the app asked for. To show that the 发现 tab no longer calls logout, I need the list of request URIs.

I'll add a static list on ApiStandIn. The handler appends exchange.getRequestURI() before it replies, so a test can clear the list, build Act_Base, wait until at least three requests have been recorded, and then assert that no entry contains "logout". The handler runs on the server's threads and the test reads on the main thread, so a CopyOnWriteArrayList fits better than a plain ArrayList. Making it static fits the helper's existing static style. Tests must clear it themselves, since it carries over between servers.